The streaming wrapper no longer lines up with the recorder, access client and report client it calls. Their native-callback, access-lookup and report-upload entry points have been renamed, so the wrapper no longer builds against them. Also, when the host pauses, the recorder is only stopped and never told the app is pausing. The wrapper should build again and forward pause to the recorder before stopping it.

Today `UEasyStreaming.onPause` only calls `recorder.stop()` when a recorder exists. The recorder has an `onResume` hook but no pause counterpart, so pause-time cleanup in the capture layer has nowhere to go. I'll call `recorder.onPause()` first, inside the same null check, then `stop()`. The recorder type probably gains an empty `onPause` (`CameraCapture` does), which keeps the call harmless for now and gives later capture code a place to release resources. Calling it before `stop` means the recorder sees the pause while it is still running. That order should hold.

The other three edits follow the renamed APIs in the companion classes. `setMuxerCallback` becomes `setNativeCallback`, still given a `MediaExterNotifyListener`. `LiveAccessClient.getAccess` becomes `getLiveAccess` with the same arguments. `ReportClient.uploadPublishLive(params)` becomes `ReportClient.report(params)`, with params still built the same way. I'm keeping the surrounding try/catch blocks and log messages unchanged. Other callers of the old names probably need a look too. A test should check that pause calls the recorder's pause before stop, and that a null recorder is still skipped.